The opportunity calculator no longer builds against the current APIs in the rest of the project. Translations now come from the shared `Localization` entry point rather than the old `Translator.getInstance()`. Store items expose their source row through a getter that may return null, instead of a property that could be indexed. The store's stored-items call also no longer accepts a named argument. The calculator needs to compile against these APIs again. Prices, VAT percentages, line totals and discount amounts must still be calculated and written back onto each item exactly as they are today.

Today the calculator assumes several older APIs. It creates its translator lazily with `Translator.getInstance()`. It fetches items with `opportunityStore.getStoredItems(allStoresActive = true)`. It reads and writes each item's row through `it.data.sourceRow`, using index-set syntax: `sourceRow["ItemPrice"] = unitPrice`, `["TotalAmount"]`, `["DiscAmount"]` and `["VatPercent"]`. It also calls `sourceRow.run { put(COMPANY_ID, ...) }` to cache company, site and customer ids so that `calculateLine` can run again later without reloading data. All of these now fail, because the types they point at have changed.

The causes differ. The translation module now offers `Localization`, and I expect it to satisfy the `Translator` type, so the lazy field keeps its declared type and only its initializer changes. `getStoredItems` apparently no longer accepts a named argument, probably because of how it is now declared. Passing `true` by position keeps the same meaning. Row access on `StoreItemData` is now a `getSourceRow()` call with a nullable result. That rules out both the property syntax and the operator-set form on it, so writes go through `put(...)`. The other files being adapted show the same pattern: `InitialDataManager` and `CommandExecutor` move away from `getInstance()`, and `getStoreItemData()` is now called as a function.

For the nullable row, I could write `?.put`, but that would let a missing row skip silently. The calculator would then go on with no stored `ItemPrice` or `VatPercent`, and the document would get wrong totals with no visible error. The current code treats the row as always present, so `!!` keeps that contract and fails loudly if it is ever broken. The same goes for the `as StoreData` cast on the row passed to `tempStore.addItem`. A null there fails now just as it would have before. I could hoist the row into a local value in `calculateLine`, where two writes happen back to back, but keeping each call inline follows the shape of the existing code.

I need to check one edge case: whether `getSourceRow()` returns the same row object on every call. The cached `COMPANY_ID`, `COMPANY_SITE_ID` and `CUSTOMER_ID`, and the written `TotalAmount` and `DiscAmount`, only matter if later reads see them. If the getter built a copy each time, every write would be lost. I still need to look at its implementation. Rounding must also stay as it is: `setScale(valueDecs, ROUND_HALF_UP)` for the total and scale 2 for the VAT percent.

Outside this file, other callers are being moved to the same APIs. `DiscountCalculator`, which this class builds per item, now uses `cursor.getString(...)` and `size()` / `values()` on the discount details. The merch command and the header discount command adopt the new executor and getter forms. Any other use of `Translator.getInstance()` or `sourceRow` indexing across the project probably needs the same treatment and still needs a search.

Tests should fix the numbers in place. The existing example in the code is quantity 3 at 10.00 with a total discount of 2.50, which gives a `TotalAmount` of 27.50 at two decimals. A test should also confirm that `DiscAmount`, `VatPercent` and the loaded `ItemPrice` end up on the item's source row. It should confirm that the cached company, site and customer ids are present after the first pass. Finally, a second `calculateLine` call should produce the same result without reloading anything.